The splash screen reads the ad config and, for subscribers, switches every ad slot off. But the names it writes to for each ad slot do not match the names the rest of the app reads. As a result, the per-slot choices for banner, interstitial, native, app-open and rewarded ads never reach the screens that show those ads, and the build probably does not hold together. The splash screen should store each slot's configured network where the other screens look for it, both when reading the config and when an active subscription turns ads off.

Today the splash activity parses the ad-config JSON string. It puts "Splash" into MyApplication.splashAdType and puts the "Banner", "Interstitial", "Native", "AppOpen" and "RewardedVideo" values into bannerAdType, interstitialAdType, nativeAdType, appOpenAdType and rewardedAdType. It then reads interstitialCount and moves on to checkThreeMonthSubscription. Three subscription callbacks, for the 3-, 6- and 12-month plans, each set those same six fields to "None" before recording the subscription in PrefsManager.

The other screens read a different set of names. AudioActivity and SongDownloadActivity now gate their native ads on MyApplication.nativeAdNetwork. MyApplication's new showAppOpenAd and onSplashInterstitialClosed check appOpenAdNetwork. So the "*AdNetwork" names are the ones the rest of the app treats as the per-slot settings. The "*AdType" names written here are probably not fields on MyApplication at all, or at best are fields nothing else reads. In either case the config never reaches the consumers. The fix is to write bannerAdNetwork, interstitialAdNetwork, nativeAdNetwork, appOpenAdNetwork and rewardAdNetwork. The rewarded slot is named rewardAdNetwork, not rewardedAdNetwork, so I have to match that exactly. splashAdType keeps its name, since MyApplication declares it under that name with a default of "None".

I could instead add the "*AdType" names to MyApplication and keep both sets in sync. That would leave two names for one setting and invite the same drift again. The consumers and MyApplication's own helpers already agree on the "*AdNetwork" names, so the splash screen is the one to move. I keep the JSON keys unchanged because they belong to the remote config, not to the code.

The parsing path and the three subscription paths each have to change, and all four must stay identical in which slots they touch. Otherwise a subscriber could still see, for example, a rewarded or app-open ad. The JSON block sits in a try/catch. If any key is missing, getString throws, and the fields after that point keep their previous or default values. That behaviour is the same before and after the rename, and I'm not changing it here. I still need to search the project for any remaining reads of the old "*AdType" slot names, the single adNetwork field, or rewardedAdType, and move them to the new names. AudioActivity and SongDownloadActivity are already done. Banner, interstitial and rewarded call sites elsewhere still need a look.

A test should feed a config string with distinct values per key and check that each one lands in the matching "*AdNetwork" field, that splashAdType holds the "Splash" value, and that interstitialCount is read. A second check should drive each of the three subscription callbacks and confirm that splashAdType and all five network fields end up "None". Finally, a native-ad screen should load its ad only when nativeAdNetwork is "Google", and MyApplication.showAppOpenAd should call the listener straight away when appOpenAdNetwork is "None".